The environment settings screen saves the chosen server address and comcode, and removes them on "clear and quit", using a key string typed out by hand in two places. The rest of the app already keeps this key in a shared constant. If the two ever differ, the saved environment is written or removed under the wrong name, and the app does not pick it up after restart. The screen should use the same key as the rest of the app. The comment about whether clearing app data keeps this entry should state the real behaviour.

Today `EnvSetActivity` writes the serialized `EnvSetData` to `SpUtil` under the literal "ENV_SERVICE_ADDRESS-ENV_COMCODE" just before calling `CacheCleaner.cleanApplicationData`. `clearConfigAndQuit` removes the same literal. These two sites agree with each other. But `ApiUrls.ENV_KEY` is, as far as I can tell, the name the rest of the app reads this entry by. Keeping a private copy of that string here means a rename in one place silently breaks save or reset. Nothing else in the project needs to change, because the constant already exists. I should still check that its value matches the literal, so that entries saved by current installs stay readable.

I'm switching both sites to `ApiUrls.ENV_KEY` and not pulling the literal into a local constant in this class. A local constant would fix the duplication inside this file but would still leave two sources of truth across the app. While I'm in the save block, I'll pass `JsonUtils.toJson(envSetData)` straight into `putString` and drop the `str` temporary. I'll also fix the comment above it. It currently says the code doesn't prove whether `cleanApplicationData` keeps this entry. My understanding is that `SpUtil` stores into a folder the cleaner leaves alone, so the comment should say that plainly. I want to re-read `CacheCleaner` before I commit to that wording.

There are two small tidy-ups with no behaviour change. In the spinner restore, `finalIndexService` is only a copy of `indexService` and is never captured by a lambda or inner class, so I'll pass `indexService` directly. When building `serviceNames`, the `keySet` local only feeds `addAll`, so I'll inline it and drop the `java.util.Set` import. The sort order and the bounds check on `indexService` stay exactly as they are.

A test should pin down a few things. Saving an environment must store it under `ApiUrls.ENV_KEY`, and the entry must still be there after `cleanApplicationData` runs. Reopening the screen must restore the spinner selection from it. `clearConfigAndQuit` must remove that same key, so that after a restart the app falls back to its default environment.